PlacesLocationView's view lookups leave the types and nullability of container, icon and text up to inference. The build needs these lookups to yield non-null views of the right types. If the layout lacks one of these views, the failure should be loud and immediate.

Both constructors inflate i_places_location into the view the same way. Each then assigns container, iconView and addressView from bare findViewById calls and passes container to CalendarLayoutUtils.setButtonBackground. The calls rely on Kotlin inferring the generic type from the property it is assigned to. If findViewById is seen as possibly returning null, assigning it to a non-null property probably fails to compile or carries a hidden null through. I will give each call an explicit type argument (View, ImageView, TextView) and assert non-null with !!.

I prefer this to making the properties nullable or lateinit. Nullable properties would push safe calls into every later use. With lateinit, a missing view would only fail when it is first touched, not while the view is being built. The same block appears in both constructors, so both need the identical fix. A test should build the view through each constructor and check that all three references are set, and that setButtonBackground receives the container.